When the tracking service process dies or disconnects while something is still bound to it, a later unbind is silently skipped. The binding is then never released, which can leak the connection and keep the service alive. A bind that fails at startup is also never noticed. Bound state should mean "a binding exists until we explicitly unbind," whatever happens to the connection in between.

Right now `bound` is set only in `onServiceConnected` and cleared in `onServiceDisconnected`. The comment there even says this makes a later `unbind()` a no-op. That is wrong. `onServiceDisconnected` only means the service process went away. The binding itself persists and Android reconnects automatically. So if `unbind()` is gated on `bound`, which it probably is and I still need to confirm, the connection is never unbound after a disconnect. The result is a leaked ServiceConnection. Separately, the return value of `bindService` in `init` is ignored, so a failed bind is never recorded.

I'll make `bound` reflect the binding's lifetime. It gets set from `bindService`'s result in `init` and stays true until `unbind()`. The disconnect callback clears only `trackingService`. I'm also making the callback parameters nullable, because the framework can pass null. I'm replacing the hard cast with a safe cast that returns early, so an unexpected binder type doesn't crash. The listener should still fire on every reconnect.

I need to check that `unbind()` resets `bound` and tolerates repeat calls. Tests should cover three cases. After a simulated disconnect, `unbind()` still calls `unbindService`. A bind that returns false never unbinds. A reconnect invokes the listener again.